The cost-row drawing code in several menu items and cost-check actions carries leftover noise that obscures what it does. There is a horizontal offset variable that is always zero, redundant int casts on resource ids passed to the resource lookup, byte casts on plain numeric literals in comparisons, and an empty-string concatenation in the "not enough" message. Strip this clutter so the code reads plainly, and leave rendering and messages exactly as they are now.

In CostItem's draw routine, `tx` is declared as 0 and never reassigned. It is only fed to the paired `g.translate` and `g.setClip` calls at the start and end of the scrolled-row section. Writing 0 directly says the same thing more honestly. I have to keep the pairing intact. The opening translate by `Scroller.offsetY` must still be undone by the closing translate by `-Scroller.offsetY`, and the closing clip must still cover `rows * cellSize - bottomMargin`. Only the x argument gets spelled differently.

The `(int)` casts on `cost.costIds[i]` going into `Assets.getResource` are redundant if that method takes an int. I think it does, since other getters like `getBonus` and `getGoods` already take the same ids without a cast. That is what I infer, so I should check the signature before relying on it. If any of these arrays held a wider type, dropping the cast would fail to compile, and compilation is the check here. The `(byte) 50` and `(byte) 100` literals in PlanItem and ConfirmBuildAction compare the same way without the cast, since both sides are widened to int anyway. `"" + Texts.notEnoughPrefix + text` gives the same string without the leading empty string, provided `notEnoughPrefix` is a String. I should confirm that too.

The same pattern appears in the sibling cost, requirement and team renderers and actions, so I am cleaning them all together for consistency. Nothing here should change behavior. The meaningful test is that the project compiles and that a cost row under the selected entry looks the same as before, with scroll offset and clipping unchanged. The "not enough" message text should also be unchanged.